In the WML helper class, the parameter that holds the response body is named `url` in both `getWmlRedirectURL` and `parseGameRedirectUrl`. It is not a URL; it is the WML content to be searched for a redirect. This misleads callers and readers. The request is to rename the parameter and the terse local names so they say what they hold. Behaviour and signatures otherwise stay the same.

Today `getWmlRedirectURL(String url, HttpResponse, String userAgent)` reads the status code and the Content-Type header. When the header contains `WML_CONTENT_TYPE`, it hands its first argument to `parseGameRedirectUrl`. That method runs a regex for the onenterforward `<go href=...>` element over the string and returns group 1, or an empty string if nothing matches. The Javadoc already calls the argument "待解析的内容" (the content to be parsed), but the parameter name says `url`. That mismatch is the whole problem: a caller could easily pass the request URL instead of the body. I'll rename the parameter to `content` in both methods and fix the `@param` tags to match. In the parser I'll also spell out the single-letter `p` as `pattern`.

Renaming a parameter doesn't change the Java signature, so callers don't need to be edited. The regex, the header check and the empty-string fallback all stay the same, so behaviour is unchanged. The same naming cleanup is going into the other utility classes alongside this, so this file fits that wider pass. A test only needs to confirm that `parseGameRedirectUrl` still pulls out the href from a body containing the onenterforward block with its CRLF. It should also confirm that it returns "" when that block is absent.